When a picture is sent in a chat while the network is down, its bubble stays in the sending state forever, with no sign that it failed. The user can't tell the send went nowhere. A picture whose upload can't start should show as failed.

Right now the image send path asks for an upload signature with `mHttpHelper.postWithExtra("plugin/qcloud", …)` and passes the shared `uploadCallback`. When that request fails, nothing updates the row for that message, so it stays SENDING. The shared callback's `onFailure2` only gets the request code and an errno, not the message id. So I can't tell which bubble to mark failed from there. I'll wrap it in a per-send `ExtendedCallback` that captures the `messageId`. Its success goes to `uploadCallback.onSuccess2`, and its failure calls `updateMessageStatus(id, FAILURE)`. Rewriting the shared callback to carry ids through would touch more than I need. The magic-emoticon path has a similar gap: it always adds the last message as SENDING even when `sendMagicMessage` returns false. I'll use that return value to choose FAILURE there too.

For the test, I'll open a chat, go through the photo picker, stop the mock server, then deliver the picked picture. Then I'll wait until list item 1 is a `MessageInfo` whose status is FAILURE. That pins down that the failure reaches the correct row, not just any row.